Row views in the nearby-cities adapter are created by inflating the layout through a helper and then casting the result to ConstraintLayout by hand. This unchecked cast is noisy and easy to get wrong. Row creation should use the project's shared, type-inferring inflation idiom, with behaviour unchanged.

Right now createView in BookEmptyViewCitiesAdapter calls an inflate(parent, layoutId) helper. It probably comes from SimpleRecyclerViewAdapter. It then casts the result with "as ConstraintLayout", and the KDoc warns that the row's root must be a ConstraintLayout or the cast fails. I want a ViewGroup extension in com.elsalia.app.util that is generic over the returned view type. The declared return type ConstraintLayout can then drive inference, so the call reads parent.inflate(layoutId) with no explicit cast.

I still need to check that this extension exists with that generic signature and inflates without attaching to the parent, matching the old helper. It probably still casts internally, so a wrong root fails at runtime the same way and the KDoc note stays accurate. Other adapters using the old base-class helper are probably worth migrating too. A simple test should create a row for list_item_book_empty_nearby_city and check that the result is a ConstraintLayout.